The unit system settings screen looks up its unit choices and preference keys through references that no longer match the rest of the code. The per-aspect unit map and the list preference identifier need to resolve correctly so the screen builds and reacts when a unit is picked.

When UnitSystemScreen builds its entries, every aspect except pressure level reads a map of unit keys for that aspect, and the comment says building stops without one. The lookup goes through UnitChoices.byAspect. Later, each ListPreferenceItem gets a PromiseLambdaTask listener on its selectedValue, keyed by preferenceItem.key. These references are probably out of step with the current unit registry and preference item types. I will read the per-aspect map from UnitRegistry.units and take the preference's identifier from its id field. I am not touching the surrounding logic, the pressure-level exception, or how listeners are attached.

I still need to check that UnitRegistry.units holds the same aspect-to-units map that byAspect held. I also need to check that id on ListPreferenceItem is the value the PromiseLambdaTask expects. A test should build the screen and confirm every non-pressure aspect finds its unit map. It should also confirm that picking a value fires the listener with the right aspect id.